The MVP base activity refers to a subject type and lifecycle methods under unclear names (a_2, a_2.a(), getLifecycle().a/b) that do not match the public RxJava and Android Lifecycle APIs. It should use the standard library calls so it builds against them, stays readable, and keeps working with the request manager.

Today MvpActivity declares lifecycleSubject as an io.reactivex.h.a_2 of Lifecycle.Event built with a_2.a(), and attaches and detaches the presenter with getLifecycle().a(presenter) and getLifecycle().b(presenter). These names are unclear and do not resolve to anything recognisable in RxJava or the Lifecycle library. I will use a PublishSubject created with PublishSubject.create(), and addObserver/removeObserver. A publish subject is enough because MvpRequestManager only needs to react when ON_DESTROY is emitted. It does not need a replayed earlier event. I keep the ordering: the observer is added before super.onCreate, and removed after super.onDestroy.

The field's type is part of the executeRequest signatures in MvpRequestManager, so those overloads must change at the same time. That file also uses unclear names: disposables.a/b, a method a() on the same CompositeDisposable, and com.blankj.utilcode.util.a_2.a(). They map to add, isDisposed, dispose and ActivityUtils.getTopActivity. Any other subclasses or callers that touch lifecycleSubject probably need the same fix, and I still need to check where events are actually pushed into the subject. A test should check three things: the presenter receives lifecycle callbacks, an in-flight request is disposed once ON_DESTROY is emitted, and the loading dialog is hidden afterwards.